The sample server app misbehaves in several ways. Starting it never returns, because it sits waiting for connections on the caller's thread. Each connection shows only its first read, padded out with leftover buffer bytes, and the connection is never closed, so the client cannot tell when the server is done. If the port is already taken, the server fails silently with nothing on screen. Long received text can also break line wrapping beyond a fixed number of lines. Each connection should show exactly what it sent, then be closed, and failures should be visible.

Today `startApp` ends by calling `startServer()` directly, so the accept loop runs on whatever thread started the app, and my test has to wrap it in a daemon thread. In `waiting()`, after accept, the server adds "wating...", calls `m_is.read(recvdata)` once, and adds `new String(recvdata)`. That is the whole buffer regardless of how many bytes came in, which is why the test trims the title. It never reads again and never closes `m_soc`. The catch block swallows everything, so a bind failure on a busy port leaves the card with no sign of trouble. Separately, `ScrollList.getItemArray` allocates a fixed 20 `ListItem` slots, so text that wraps to more lines than that overruns the array.

I'll start the accept loop on its own thread from `startApp`, so the app returns and the server keeps listening. In `waiting()` I'll read until `read` returns -1, adding only `len` bytes each time, then close the stream and the socket. The client then sees end of stream, which is also a clean way for the test to know the server has finished with that connection. The catch will add a "서버가 수행을 종료합니다." item so that failures show up. For wrapping I'll size the array by `text.length()`, since every line holds at least one character. Empty text is worth a check with that sizing. The message may arrive split across several items, so the test should join them and not expect a single item.

The test will occupy port 10000 on loopback first and assert that the third item is the shutdown message. It then sends "hello world!" and "yo", shuts down output, and expects -1 from the server. After that it asserts "wating..." followed by items that join to exactly the text sent. A timeout guards against hangs. A second test wraps a text of more than twenty lines at width 30 and checks that the items join back to the input.